Card borders across the screens are declared with the opaque type f1.m_2, even though the value built by f7_2.a(borderWidth, color) and passed as the border argument to i6_2.c is a Compose border stroke. This hides intent and reads inconsistently next to CardColors and CardElevation. Card borders should be typed as the real Compose border stroke everywhere, with rendering unchanged.

Every outlined card follows the same steps. It picks a colour scheme local and builds CardColors through i6_2.o. It sets borderWidth to 1 and stores f7_2.a(borderWidth, scheme.B) in a local typed as f1.m_2. Then it calls i6_2.c with the modifier, shape, colours, elevation from i6_2.p(borderWidth, 62), the border and the content lambda. In this file that happens at the directory entry card and the designation row card. The name f1.m_2 is unclear and tells the reader nothing. The surrounding locals already use androidx.compose.material3 types, so the border should be declared as androidx.compose.foundation.BorderStroke, which is what the value is.

I only change the declared type. I keep the expression and the call sites as they are, so borderWidth still feeds both the elevation and the stroke. The same pattern recurs in other screens, including activity log, app lock, payroll, access and the row renderers. Those all need the same edit, or the typing stays inconsistent. I still need to confirm that f7_2.a's return type is assignable to BorderStroke and that the border parameter of i6_2.c accepts it. Otherwise compilation breaks. Since behaviour should not change, the real check is a successful compile plus an unchanged outlined card appearance.